The data-binding implementation classes for the list-item layouts refer to variable IDs through a class called `BindingVariables` and set text through a project-local `TextBindingAdapter` in an `adapters` package. The rest of the build expects the standard data-binding conventions: variable IDs come from the module's generated `BR` class, and text is set through the library's `TextViewBindingAdapter`. These binding classes should follow those conventions so that they compile and behave the same way as the rest of the module's bindings.

Right now this binding class resolves `partChildTree`, `position` and `itemClickListener` against `com.jy.eval.BindingVariables`. It uses those IDs both in `setVariable` and in the `notifyPropertyChanged` calls. When the partChildTree dirty bits are set (mask 0x9), `executeBindings` writes `childGroupName` into `brandNameTv` via `adapters.TextBindingAdapter.setText`. The sibling bindings for parts, repair, brand and task items have the same setup. The module's ID class is `com.jy.eval.BR`, and text setting goes through `android.databinding.adapters.TextViewBindingAdapter`, so these references have to match that.

The fix is a straight rename. I import `com.jy.eval.BR` and point every ID lookup at it. I import the library `TextViewBindingAdapter` and call its `setText` with the same view and value. Dirty flags, masks and control flow stay the same. I considered keeping `BindingVariables` as an alias over `BR`, but that leaves two sources of truth for the IDs that can drift apart. Mixing them would make `setVariable` quietly return false for a mismatched ID. It is cleaner to use the conventional names directly in every one of these classes. I also need to check that whatever defined `BindingVariables` and `adapters.TextBindingAdapter` is no longer referenced anywhere else before I drop it. I will leave the existing `(int) variable` unboxing cast for `position` alone, since it is outside the scope of this rename.

A test should bind a `PartChildTree` through `setVariable(BR.partChildTree, ...)`, run pending bindings, and check that `brandNameTv` shows `childGroupName`. It should also check that `setVariable` returns false for an unknown ID, and that `setItemClickListener` still notifies under `BR.itemClickListener`.